Calls that queue network requests through RequestManager.addToRequestQueue pass the HTTP method as a bare integer, 0 or 1. Anyone reading these calls has to know Volley's numbering to tell a GET from a POST, and a wrong digit compiles silently. I want the OSR admin appointment detail screen, and the other activities that queue requests this way, to state the HTTP method explicitly and readably at each call site. Every request must keep exactly the same method it uses today, with the same endpoints, payloads and response handling.

In the admin appointment detail activity, requests go through RequestManager.getInstance(this).addToRequestQueue with a tag, a numeric method, the URL, an optional JSON body and the activity as listener. The setup-details fetch, the society staff assignment fetch and the later detail fetch all pass 0 with a null body. The update call passes 1 with osrObject. In Volley's Request.Method, 0 is GET and 1 is POST. So I can replace each literal with Request.Method.GET or Request.Method.POST, import com.android.volley.Request, and get the same ints on the wire. The only gain is clarity, and a slip like passing 1 for a fetch becomes much easier to spot.

The update call is tagged "PUT_REQUEST", but its method is 1, which is POST. I map it to Request.Method.POST so its behaviour stays exactly as it is. Whether the server expects a PUT there needs a separate look against the API, and that is not part of this cleanup. I could hide the ints behind local constants or an enum wrapper in RequestManager. Volley already names them, so adding a parallel set of names would only add one more thing to keep in sync. For the same reason I leave the signature of addToRequestQueue alone.

The same bare-literal pattern appears elsewhere: CreateFacilityActivity, OsrAppointmentDetailActivity, NeelamProjectDetailActivity and TorvolinDetailActivity, and probably more. Each of those files needs the import and the same literal-for-constant swap, and every 0 has to become GET and every 1 become POST, with nothing else touched. A test could capture the method passed to addToRequestQueue for each call in this activity: GET for the three fetches and POST for the update. That would pin down that the method values stay 0 and 1 as before.